The camera capture class misbehaves when it is started, stopped and reopened repeatedly. If opening a camera takes longer than two seconds or throws, the open lock stays held, so the next initCapture blocks. The preview and background handler threads leak on every restart. Calling stopBackgroundThread before any start crashes. startPreview still creates a session after the image reader fails to set up, and rebuilds the reader even when a session already exists. Capture should survive repeated init, start and stop cycles and failed opens without hanging, crashing or piling up threads.

Right now initCapture starts the background thread and acquires cameraLock. It opens the camera, then waits up to 2000 ms in tryAcquire for onOpened to release the permit, and hands the permit back if it gets it. The comment already says the permit stays taken if two seconds pass. Any exception thrown between the acquire and the wait also leaves it taken. After that, every later initCapture blocks in acquire, which is an easy hang to hit on a slow device or one that refuses to open. I want to track whether this call still holds the permit and return it in a finally block. The flag starts false, becomes true right after acquire succeeds, and goes back to false once the tryAcquire path has released it. An interrupted acquire never sets it, so I never release a permit I do not hold.

Releasing on timeout creates a second problem. onOpened releases cameraLock unconditionally, so a camera that opens late, after the finally block has already returned the permit, would push the semaphore above one. Then the next acquire or tryAcquire succeeds without waiting for anything, and the lock no longer protects the open. So onOpened should release only when availablePermits() is zero. That check and the release are not one atomic step, but it keeps the permit count from creeping up in the late-open case, which is what I am after.

The threads leak in two places. The session-configured callback creates a new "CameraPreview" HandlerThread every time and never quits the one before it. The stop path stops the background thread but leaves previewThread running. I will quit any existing preview thread before making a new one, and in the stop path quit it and set it to null after stopBackgroundThread. For the background thread, startBackgroundThread should stop any earlier thread before it creates a new one. That only works if stopBackgroundThread returns early when backgroundThread is null, since today it calls quitSafely on the field directly and would throw on a first start or a double stop. I considered putting the null check at each call site instead, but a guard inside the method covers every caller at once.

startPreview currently prints any prepareImageReader failure and goes on to createCaptureSession, and that session needs imageReader to be set. I will return -1 on failure so callers see the error instead of a broken session. I also only want to build the reader when captureSession is null, because an existing session is bound to its current reader, and replacing the reader under it would desynchronise the two. The doc comment for startPreview needs to say this, and the comment in initCapture about the permit staying taken has to become accurate again.

Some edge cases need attention. If tryAcquire is interrupted, the flag is still true, so the finally block releases the permit, which is what I want. If onOpened arrives after the finally block has released the permit, it sees a free permit and does nothing. The return value of initCapture is unchanged and depends only on whether a CameraManager was obtained. Callers of startPreview probably need checking to see whether they handle -1.

Tests should cover these cases. When an open never calls onOpened within the timeout, a second initCapture must not block, and a late onOpened must leave at most one permit available. Calling stopBackgroundThread twice, or before any start, must not throw. Repeated start and stop cycles should not leave extra CameraPreview or CameraBackground threads alive. A failing image reader should make startPreview return -1 without creating a session.